Several planner test classes decode plan steps through a helper that lives inside the security tests. The data-movement, data-source and admin tests all import it from SecurityJobTest, so unrelated suites depend on one particular test class. If that class is renamed, split or deleted, tests that have nothing to do with security stop compiling. I want the step-decoding helper to live in shared test support so that any planner test can use it without depending on another test class. Each test should keep the same assertions and behaviour. The change is purely structural.

Today SecurityJobTest defines a package-private static helper, request(plan, step). It asserts that the plan's status is "success", passing the plan's message as the failure text. It then calls HostCatalog.decodeRequest with the request type and raw request at the given index. DataMovementJobTest statically imports SecurityJobTest.request, and so do DataSourceJobTest and AdminJobTest. Every one of their assertions on decoded records goes through it: table names, options maps, monitor names, backup names and so on.

The problem is placement, not behaviour. The helper probably began in the security tests because those were written first, and the other suites borrowed it. A test class is a poor home for shared infrastructure. Its lifecycle follows the feature it tests, and anyone reading DataMovementJobTest has to open the security tests to see what request does. PlannerFixture is already the shared entry point every one of these tests uses to build a plan (PlannerFixture.plan). The natural home for "decode step N of that plan" is right beside it.

I'll move the body unchanged into PlannerFixture as a static method. I'll also rename it to step, because "request" is ambiguous in a file that also talks about request types and request options, while "step" matches the plan-step indexing the tests use. I considered leaving request in SecurityJobTest as a thin delegate so callers wouldn't need touching. That keeps the cross-test dependency alive, which is the very thing I want gone. I also considered a common abstract base class for the job tests. That's heavier than needed: these are plain static helpers, and a static import matches the existing style. In DataMovementJobTest the work is then mechanical: swap the import for PlannerFixture.step and replace each request( call with step(. No assertion text or expected value changes.

Some cases are worth keeping in mind. exportQueryMaterializesItFirst decodes two steps and compares join_table_name from step 0 with table_name from step 1. The helper must still index by position, not by request type. Several tests call the helper on a plan built inline, such as the SHOW BACKUP case in AdminJobTest, so the method must accept any response, not only a local variable. The success assertion has to stay in the helper. Without it, a planner error would show up as an index-out-of-bounds or decode failure instead of the planner's own message. That diagnostic matters most when tests break.

Beyond this file, SecurityJobTest itself has to drop its local definition and import the new one. DataSourceJobTest and AdminJobTest need the same import swap and call rename. There are probably other planner test classes in the package that also import SecurityJobTest.request, and I should search for every remaining reference. Any I miss will fail to compile once the method leaves SecurityJobTest, so the compiler will catch stragglers. I also need to check that PlannerFixture already has, or gains, imports for GenericRecord, HostCatalog and the JUnit assertEquals it will now use.

No new test is needed for the helper. The existing suites exercise it on every call, and their unchanged assertions pin down that behaviour is preserved. The main check is that each affected test class compiles and passes exactly as before. A deliberately failing plan should still surface the planner's message through the status assertion.